After a successful password reset, the app logs the user in automatically, but the loading indicator briefly disappears between the reset finishing and the login starting. The indicator should stay on without flicker from reset through login, so the user sees one continuous loading state.

Right now the reset chain in SetPwdViewModel turns loading on, calls mRepo.findAndResetPwd, and uses doFinally to call mCallback.setLoading(false) whenever the stream ends. On success, onSuccess calls login(). That probably starts its own request and loading handling. The reset's doFinally runs after the success callback, so it hides the indicator while login is still in flight. That gap is the flicker.

I'll add a boolean field, mLoginPending. onSuccess sets it just before calling login(). In doFinally, if the flag is set, I clear it and skip hiding the indicator. Otherwise I hide it as before. Error responses, a false success flag, and lifecycle disposal all still hide the indicator. I'd rather keep doFinally than move setLoading(false) into each callback branch, because disposal through RxLifecycle skips those callbacks entirely. This relies on login() eventually turning loading off itself, which still needs a check. A test should confirm that after a successful reset setLoading(false) is not called before login runs, and that on failure it is called exactly once.